When a purchase update shows the user has no active subscription, ads should be loaded through the same app-side ad manager that the crop screens now use to show interstitials. Otherwise loading and showing go through separate ad managers, and the interstitial shown after a crop may never have been loaded.

Today PurchaseStateObserver imports AdManager from the old `ads` package and calls its loadAds(activity). It does this when AppUtils.hasActiveSubscription reports no subscription and AdMediationManager.initState is INITIALIZED. Meanwhile the crop click listeners are moving to app.ads.AdManager.instance.showInterstitialOrNext. That helper needs the manager's own interstitialAd to be loaded, so the observer has to feed that same instance. Loading through the old manager would leave the new one empty.

I plan to switch the import to app.ads.AdManager and call loadInterstitial(activity), since an interstitial is the only format the crop flows use now. I'm leaving the duplicated subscription check and the activity.loadAdsIfNeeded fallback as they are. I still need to check that the old `ads` manager has no other callers before anyone deletes it. A test should pin down two things. With no subscription and initialized mediation, a purchase update leaves AdManager.instance.interstitialAd loaded. With an active subscription, nothing is requested. AdManager is app-wide, so its state must be reset between tests.